On the live prepare page the beauty panel has a stickers tab ("表情"), but nothing checks that choosing a sticker there actually works. The grid should show "none" plus the stickers on offer. Tapping a sticker while not on Wi-Fi should first ask before downloading. Once the anchor agrees, the sticker package should be fetched, unzipped and handed to the engine, so the anchor's stream shows it. Beauty and styles are already covered end to end from the start-live button. Stickers need the same coverage, so that a break anywhere from the tap to the engine shows up.

Today each cell in `ExpressionAdapter` gets a click handler that only calls `onItemClickListener.onItemClick(item)`, and only when that listener is set and the cell has a non-null item. It passes the data object and never the tapped view. The cell's tag holds its position. The code that owns the sticker grid probably needs that view to select the cell, start a download or apply an already-fetched sticker. With only the item-level callback, the "none" cell and the download flow probably can't be driven properly. I will check how the panel wires the adapter today.

I'd rather not change the signature of `OnItemClickListener`, because any existing caller would break. Instead I'll add a second, view-level `View.OnClickListener` with its own setter. When it is set, it takes precedence. When it is not, the old item callback behaves exactly as before. The sticker panel then registers the view-level listener and reads the position from the tag. That wiring is outside this file, and I still need to look at where the panel builds the adapter.

For the test, the existing `find(View, Class)` helper returns the first view of a type. The beauty panel probably holds more than one `RecyclerView`, so the first one found may not be the sticker grid. I'll give `find` an overload that takes a `Predicate`, and keep the old two-argument form as a call with an always-true predicate, so the other tests are untouched. The recursion has to pass the predicate down, or nested matches would be tested against nothing.

Timing and state need care. The tab is found by its "表情" text, and I click its parent as the earlier style test does. The grid only counts once it is shown and has exactly three children: "none" plus the World's two stickers. Anything less means it hasn't loaded, so I'll wait for that inside `UserJourney.waitFor` rather than assert it at once. Index 1 is the first real sticker, not "none". The test device isn't on Wi-Fi, so a `CommonAlertDialog` appears, and its "ok" is the second button. That is why the test clicks `BUTTON_NEGATIVE`, and I'll add a comment so nobody "fixes" it to positive. The fake World has to serve two stickers, including one with id 5001, as a zip containing `sticker.json`. The device manager must expose `getSticker2DPackage`. Both still need a look, and may need additions.

The test should pin the whole path, not just the tap. It waits for the `DeviceManager` from `GalileoDeviceManager` to report a 2D sticker package. It then asserts the path ends in `/sticker_5001`, which proves the right sticker was chosen. It also asserts that `sticker.json` exists as a file inside that directory, which proves the download was unzipped and not just saved. Putting the path in the assertion message makes a failure show what the engine actually got.